When someone opens the web movie player and leaves it right away, the delayed tasks that hide the player overlay and the badge still run after the player's view is gone. They should never touch a destroyed view. A test should protect this behaviour.

WebPlayerFragment posts overlayHideTask and badgeHideTask on uiHandler to hide the overlay and the badge after a delay. Its onDestroyView calls super and then sets _binding to null, but it never cancels those posted callbacks. If the user leaves before the delay ends, a task fires afterward and probably reaches for a binding that is now null, which can crash or throw. The simplest fix is to call removeCallbacks for both tasks in onDestroyView, before the binding is cleared. Guarding each task with a null check would also work, but it leaves stray callbacks queued and hides the lifecycle error.

For the test, I extend moviePlayerLoadsTheSourceInItsWebView in WebPlayersTest. It launches the movie player again, then drives the started activity through pause, stop and destroy. After that, ShadowLooper idles the main looper seven seconds ahead, so any hide task still pending would run and fail the test.